When a push notification arrives for the project that is currently open on the dashboard, it still shows up in the notification bar. Instead, the message should appear in the open screen, and the sender should be told that the screen handled it, so no system notification is posted.

BaseActivity holds a broadcastReceiver, and it hands each broadcast to onBroadcastReceived, which is empty by default. Subclasses such as BaseDashboardActivity add actions to the filter and handle them there. Nothing lets a subclass answer back to the sender. An ordered broadcast is the natural way for the push handler to ask "did a visible screen take this?". So I'm giving BaseActivity a protected takeBroadcast() that sets RESULT_CANCELED on broadcastReceiver. The sender then probably posts a system notification only when the result code is left unchanged. The choice of RESULT_CANCELED has to match whatever the sending side checks, and that side still needs a look. I'm putting the helper in the base class so subclasses don't reach into the receiver themselves.

One edge case is a normal, non-ordered broadcast. Calling setResultCode on one logs an error instead of throwing, so I guard with isOrderedBroadcast(). The helper only makes sense while onBroadcastReceived is running, and I note that in its doc comment. In BaseDashboardActivity I register com.zenbefen.android.NOTIFICATION. I show a snackbar with the message only when the "projectId" extra matches the current projectId, and only then take the broadcast. A test should check two things: a matching project gets the snackbar and sets the canceled result, and a non-matching project leaves the result alone.